When a saved recent search has an empty second number, opening the tablet search-where screen fails, because the stored entry reads back with only four fields. Such entries should load normally, and picking one should return the first number with an empty second number.

The tablet screen reads KEY_WHERE_SEARCH_LOG, splits it into entries on ':' and each entry into fields on ';'. For the full layout it then reads semic[4] as mailNumber2 without checking. Java's split drops trailing empty strings, so an entry saved as "where;code;1;2;" comes back with only four fields. Indexing the fifth one throws while the screen starts. The phone ProcessSearchWhere has the same unchecked parts[4], so it needs the same fix.

One option is to split with a negative limit so the trailing empty field is kept. I prefer a bounds check that falls back to "". It covers the trailing-empty case and any entry that was truly written with only four fields, and it leaves the split behaviour for other entries alone. I also update the format comments to say the second number is optional. Each screen's test should save "서울 종로구 청운동 2;1111010100100020000;1;2;:", click the first recent item, and check that mailNumber1 is "2" and mailNumber2 is "".